On the landing screen, each action button (recommended jobs, saved searches, saved jobs, job applications) is wrapped in a conditional that decides whether it shows. That conditional currently takes a generic "key", which hides the fact that the string names a navigation destination. The call sites should state plainly that they pass a route, so the intent is clear and stays in line with the component's updated signature.

In LandingFragment, the landing compose column wraps each LargeIconActionButton in DirectionConditional, passing a string ("recommended-jobs", "saved-searches", "saved-jobs", "job-applications") as a named argument called key, plus a content lambda. The strings are destination identifiers, so the parameter is probably being renamed to route in DirectionConditional itself, which means these named-argument call sites stop compiling unless they follow. I keep the string values exactly as they are. Only the argument name changes, so whatever check decides visibility for each route should act the same as before.

I'm using named arguments rather than switching to positional ones. That matches the existing style, and it keeps things clear if the parameter order ever changes. Other callers of DirectionConditional in the project still need a look, because any caller using key = will break the same way. A test should confirm that each of the four buttons still appears or stays hidden under the same conditions, keyed by the unchanged route strings.